AnalyticsLogger reaches Firebase Analytics through unreadable one-letter names: a class `a`, a factory `a.a(...)`, and a call `a(...)`. Nobody can tell what these do. Analytics logging should read as clear Firebase Analytics usage, with the same event name and "content_type" parameter as today, so the helper can be maintained.

Right now logEvent imports `com.google.firebase.a.a`, gets an instance with `a.a(mContext)`, builds a Bundle holding "content_type" set to the passed value, and sends it with `a(param, bundle)`. The behaviour is probably fine. The trouble is that these names say nothing, so nobody can check the call without guessing. A readable FirebaseAnalytics class is being introduced in com.google.firebase.analytics. Its getInstance(Context) and logEvent(String, Bundle) map onto the same underlying service, so I switch the import and the two calls to those names. I keep the method signature, the bundle key and the argument order unchanged, so callers don't notice anything.

I could wrap the obscure class in a local adapter instead. That would leave the opaque dependency in place, so I don't. The new logEvent passes the name and bundle through without validating them. Event-name validity is still the caller's job, as the existing comment says. Any other code that uses `com.google.firebase.a.a` still needs a look, so it can move over too. A test should check that logEvent forwards the event name and a bundle whose "content_type" equals the value given.